The quiz screen loads its questions only after it appears, and the screen does not handle input that comes before they arrive. If the user presses back and confirms leaving before the questions load, the late questions can still start a quiz and its countdown on a screen that is closing. If the app goes to the background, or the user cancels the leave dialog, before any countdown exists, the screen tries to pause or resume a timer that is not there. Leaving early should start nothing. Staying should let the questions start the quiz normally once they arrive.

The test's start(time) helper builds the quiz intent and runs the activity straight through setup(), so each test sees a screen whose three questions have already been delivered. That covers back-press, trim-memory and timeout once the quiz runs. It cannot reach the gap before the questions arrive, which is where the screen probably touches a countdown that does not exist yet, or starts one after the user has confirmed leaving. I am keeping start(time) for the existing tests. I am moving the intent and question set-up into a static build(time) that returns the ActivityController, so a test can go only as far as create().start().resume() and stop there, before the screen is shown and the questions are read.

The new test covers two scenarios. In the first, the user presses back and taps okay before the questions land. Then the clock advances past the quiz time. The helper pass(5) probably moves time 5 seconds, and the quiz time is "3", so any countdown that started late would already have run out and opened the next screen. The test asserts that the screen is finishing and that no activity was started. In the second, TRIM_MEMORY_UI_HIDDEN arrives before any timer exists, the user presses back, and then taps cancel. Neither step may fail. After idling the main looper the questions arrive, the total reads "3", and nothing else is launched, which shows that the arriving questions, not the cancel, start the countdown.

On the activity side, the pause and resume paths need to tolerate a missing timer. Question delivery probably needs to check whether the screen is already finishing before it starts anything. Nearby screens get similar protection for reads that finish late, so a careful look at the rest of the activity's callbacks for the same gap is worthwhile.